In the wellbeing questionnaire list, a slider row that scrolls back into view, or reuses a recycled row, shows whatever position the view last held, not the answer stored for that question. The slider should always reflect that question's saved answer, reversed when the question is reversed, and show 0 when unanswered.

Today the bind in WellbeingSliderViewHolder sets the background and question text and swaps in a fresh OnSeekBarChangeListener that writes into the bound model. It never sets the SeekBar's progress, though. A recycled holder therefore keeps the thumb position from whichever question it showed before, and the displayed value can disagree with obveVelQuestionsSliderUiModel.answer. I need to set progress from the model on every bind. The answer is null until the slider first moves, so I use 0 then, which probably matches the layout's default. For a reversed question I probably store the answer inverted, so I display max minus answer. That assumes the listener writes max minus progress for reversed rows, and I still need to check that it does.

Order matters here. Setting progress to a different value fires onProgressChanged on any listener that is still attached. The old listener would then write this row's value into the previous model, or mark the row as answered. So I clear the listener with null first, set progress, and only then attach the new listener. A test should bind a holder to an answered model and then rebind it to an unanswered model. It should check that progress becomes 0 and that neither model's answer changes. It should also cover the reversed mapping.